The dialog helper methods in DialogHelper take resource ids through parameters with cryptic names such as pg, pi, m and uri. Callers and maintainers have to read a Javadoc note, or trace each value into the AlertDialog.Builder chain, to learn which int is the icon, the title or the message. In showYesNoDialog the name uri is misleading because the value is a string resource id. The parameters should have names that say what each one is, so the signatures document themselves. Behaviour, argument order and every call site must stay exactly as they are.

Each of the four helpers above showMessageDialog builds an AlertDialog with R.style.MyAlertDialogStyle and passes plain int resource ids to setIcon, setTitle and setMessage. showConfirmDialog names them pg, pi and m and needs a Javadoc line to explain that they are the icon, title and message. showCancelableConfirmDialog uses pi and m. showOkDialogIfEnabled uses pg and m. showYesNoDialog takes a single int called uri, although that value only ever goes to setMessage. Nothing in these names tells a caller what to pass, and because every value is an int, mixing them up still compiles.

The fix is to rename the parameters after their roles: iconId, titleId and messageId. The "Id" suffix matters because these are resource ids and not strings or drawables. That sets them apart from showMessageDialog just below, which takes a real String message. I also considered typed wrappers or annotations such as @StringRes and @DrawableRes. Those would catch misuse at lint time, but that is a larger change than this task asks for. With clear names, the pg/pi/m Javadoc on showConfirmDialog is no longer needed, so I delete it rather than leave it out of date.

Java call sites pass arguments by position, so renaming parameters changes no caller and no compiled behaviour. The order stays icon, title, message, listeners, with shouldShow last in showOkDialogIfEnabled. The builder chains also stay the same. showCancelableConfirmDialog still sets an OnCancelListener and its Javadoc still separates cancel from the No button. showOkDialogIfEnabled still calls setCancelable(false) and shows nothing when shouldShow is false. I keep those two Javadoc comments because they describe behaviour, not naming.

showMessageDialog's int title parameter is still a little vague next to the new names. I leave it for now to keep this change limited to the methods with the worst names, but it may be worth a follow-up for consistency. Kotlin code cannot call these Java helpers with named arguments, so no Kotlin call can break either. No other file has to change.

Since this is a pure rename, the thing a test should pin down is that nothing moved. Each helper should still put the icon, title and message in the same slots and wire the Yes, No and OK listeners as before. For example, a Robolectric check on showConfirmDialog could assert the shown dialog's title and message text. Another could confirm that showOkDialogIfEnabled with shouldShow false shows no dialog. A compile of the whole project is the main check that every caller still fits the signatures.